MyFragment sets its income, estimated income and balance text with `String.format("%.2f", ...).toString()`. That trailing call does nothing, because `String.format` already returns a String, and static analysis flags every place it appears. The same kind of noise turns up elsewhere in the app: `toString()` on a response body that is already a String, integer results passed through `Integer.valueOf` before `String.valueOf`, and casts to the type a value already has. These redundant calls should go so the code reads plainly and the warnings clear. Nothing users see should change.

In MyFragment there are two places that reset the counters to zero, the branch with no data and the failure handler. Each one formats 0.00 with `"%.2f"` and then calls `toString()` on the result. The success path does the same for `getTodayOrderMoney()`, while the next two lines, for estimated income and balance, already skip it. The extra call is a no-op on a String, so this is inconsistency, not a bug, and it gets flagged as a redundant call.

My plan is to remove the trailing `toString()` and leave each format string and argument exactly as they are. I could switch to `String.format(Locale, ...)`, but that would change the decimal separator on some devices. The existing comment notes that this text also goes to BalanceActivity, so a locale change would alter real behaviour. That belongs in a separate decision, not in a cleanup.

Other files need the same kind of cleanup. In HomeFragment, JPushOrderInfoActivity, OrderDetailsActivity and OrderFragment, the calls are `Call<String>`, so `response.body()` is already a String and can go straight to `JSON.parseObject`. The minutes value `getDuration().getValue() / 60` is wrapped in `Integer.valueOf` before `String.valueOf`. Dropping that wrapper keeps the digits the same, provided the getter returns an integral type. That is probably true, since the existing `Integer.valueOf` call only accepts an int or a String, but I still need to check the declared type. OrderDetailsActivity casts `mBNRoutePlanNode` to `BNRoutePlanNode`, and OrderFragment casts `findViewById` results to `View`. Those casts can go if the variables are already declared with those types. The key the bundle uses is unchanged.

No behaviour should change. For a test I would check that the zero-state texts still show `String.format("%.2f", 0.00)` under the device locale, and that a value such as 3.456 still displays as 3.46 in all three fields. For the other screens, I would check that a duration of, say, 125 seconds still sends "2" to `robOrder`. I would also check that an order reply with a body still parses into the same bean. A successful build confirms the cast removals.